Across the list adapters, views fetched with `findView` are still wrapped in explicit casts like `(ImageView)` or `(TextView)`, even though the result can be assigned directly. This is redundant noise that IDE inspections flag. The adapters should read cleanly, with no change in behaviour.

In `PresaleAdapter.convert`, `iv_goods` and `tv_price` come from `holder.findView(...)` with an explicit cast to `ImageView` and `TextView`. Elsewhere in the project the result is already assigned without a cast: `LimitAdapter` does this for `ll_state` and `line_price`, and `CancellationReasonAdapter` does it for `ivSelect`. So `findView` probably infers its return type from the target, and the casts add nothing. I'll drop them here and in the sibling adapters that use the same pattern, so the code is consistent.

Behaviour is unchanged. A mismatched layout type still throws `ClassCastException` at the assignment instead of at an explicit cast. I'm not touching `getView` calls such as `toDeposit` in `AdvanceAdapter`. Whether `getView` is generic the same way still needs a look, so those casts stay. No new test is needed beyond the project compiling. Rendering the price text and image should be exactly the same as before.